Several Robolectric test classes start the local backend server in the same way, each with its own copy: they set the server and remote-config address properties, refresh remote config, and then undo all of it afterwards. The copies drift, and any change to the setup has to be made in each class. One shared way to start and stop the test backend is wanted, with support for extra per-test settings.

Today each test's companion object holds a lateinit BackendServer. In @BeforeClass it starts the server on port 0 and sets "lending.server" to the loopback origin with the port. It sets "remoteconfig.api_url_v1_0" to server.url() and runs fetch and activate on FirebaseRemoteConfig, because the application reads these values when it is created. @AfterClass clears both properties and stops the server. ForceUpdateCheckerTest also sets "remoteconfig.android_current_min_version" to "2" and clears it afterwards. AccountScreenTest builds its origin from the server port and carries a comment explaining why remote config has to be made current before the app starts.

I am moving this into a shared helper in the testing package, LocalBackend, with start and stop. Start takes optional key-value pairs so the force-update test can pass its extra property, and stop must clear those pairs as well as the two standard ones. The helper has to expose the running server, because AccountScreenTest reads the port for its origin. Each class then uses one-line startServer and stopServer bodies and drops the FirebaseRemoteConfig and BackendServer imports. I keep @BeforeClass and @AfterClass in each class instead of a JUnit rule, so the ordering comments stay true. The existing tests are the check: with the helper in place, the same screens should still load from the local server, and the minimum-version override should still force the update.